On the fuel graph screen, the speed and distance readouts use the wrong unit whenever the account's vehicles differ. The screen always shows the unit of the last vehicle in the list, whichever vehicle the user picked. A fleet that mixes km/h and mph vehicles therefore gets mislabelled figures. Each picked vehicle should show its own unit. Also, when the chart request fails, the loading indicator stays on screen, and it should clear. The screen must also build against the current network package and the current named date-picker and chart calls.

When the vehicle list loads, the loop over `json.data` reads `SPEED_UNIT` from every row into the single field `speedUnit`. Each row overwrites the one before, so only the last row's unit survives. The existing comment says so. When the user later picks a vehicle, only `vehicleId` is updated. `resetTooltips` then writes "0 " + `speedUnit` into the speed panel and the part of the unit before the "/" into the distance panel. Any vehicle whose unit differs from the last listed one gets the wrong label.

I keep the units per vehicle. While the list loads I store each row's unit in a map keyed by `VEHICLEID`. On pick I set `speedUnit` from the map for the chosen `vehicleId`. I keep `speedUnit` as the field the tooltips read, so `resetTooltips` and the distance split need no change. I also considered storing the unit on `VehicleItem` itself, which would be tidy. But that class is shared with other screens, and a field local to this fragment keeps the fix contained. I update the comment in `resetTooltips`, because it now describes the picked vehicle's unit.

If a picked id has no entry in the map, I fall back to the current `speedUnit`. That is the "km/h" default or the previous pick's unit, so a missing row never leaves the label blank or null. The map is filled while the list loads and read when a row is clicked. The list should probably be loaded before anyone can pick from it, but that ordering still needs a look. `speedUnit` has to be set before the chart request calls `resetTooltips`, and I place the lookup right after `vehicleId` is assigned.

On the error path, `onError` hides the chart and shows the no-data text, but it never calls `setLoading(false)`. A failed `getChartData` therefore leaves the spinner running over an empty screen. I add that call first in `onError`.

Several other things must change together. The response types now come from the `network` package instead of `remote`, and the daily travel fragment moves its import from `webservice` to `network`. `getChartData` is declared on `ApiService` returning an Observable of `ApiResponse<ArrayList<FuelGraphData>>`, and `FuelGraphData` is a plain model class. Several calls here have unclear one- or two-letter names. Among them are `q`/`p`/`r` on the date picker, `E`/`j`/`f`/`g` on the chart, the axis setters, the `LineDataSet` styling calls, and the Rx chain written as `M`/`E`/`c`. I write each one with its descriptive name: `setDisplayHours`, `fitScreen`, `clear`, `setAxisMaximum`, `setDrawFilled`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and so on. This is meant to keep behaviour the same, so each mapping needs care. For example, `E` on the chart becomes `fitScreen`, while `E` on the left axis becomes `setAxisMaximum`.

A Robolectric test should open the fuel graph from the menu and check that only fuel-sensor vehicles appear in the dialog. It should pick the first vehicle, pick a one-day range, and wait for the chart entries. It then checks that the speed and distance tooltips carry that vehicle's own unit, not the unit of the last vehicle listed. A second case should make the chart action fail on the stub server and assert that the loading state clears and the no-data text appears.